When a user submits a chat report, the app shows the "submitted successfully" toast and closes the screen whenever the network is reachable, even if the server rejected the report. Success should be reported only when the server actually accepts it. Otherwise the user should see the server's error.

In the OnRemoteApiFinish callback of ReportChatActivity, the code dismisses the dialog and then decides the outcome only from NetworkUtils.isNetworkAvaliable. If the device is online, it shows the success toast and calls finish(), and it ignores the FenrivoBasicResponse entirely. So a server-side failure looks like a success, the activity closes, and the report is silently lost.

I'll base success on response.mStatus == 0, which I'm treating as the success code; that convention probably holds across other callers and is worth checking. When the status is non-zero and the network is available, the failure came from the server, so I show response.mMsg and keep the screen open so the user can retry. If the network is down, the existing "check your network" message still applies. One edge case: mMsg may be empty or null on some errors, and how MyToast handles that still needs a look. A test should check that finish() runs only for status 0 and that the server message appears when the status is non-zero while online.